The home screen no longer compiles against the current API service. It still calls the old service method names for three jobs: opening a red packet with a password, a voice phrase or an ad, loading the nearby packets for the map, and fetching a packet's brief when a marker is tapped. The service now exposes these calls under different names, so the home screen must call those. The behaviour must stay as it is: the same arguments, the same rxTransformer handling and the same observers, so that the map and packet flows work as before.

Today HomeFragment calls ApiClient.getService() in five places. Three are the open-packet flows: OnPasswordListener passes the password, OnSendListener passes the voice string, and OnAdOpenListener passes null. All three call receiveRedPacket with packetInfo.getPacket_id() and subscribe a ResponseObserver<PacketDetail>. The nearby lookup runs only when AppSession.isLoggedIn() is true and calls getNearbyRedPackets with latitude, longitude, province, city and district into a ResponseObserver<List<MapRedPacket>>. The marker click takes the MapRedPacket stored under "bean" and calls getRedPacketBrief. The service interface probably no longer has these names, so none of these calls resolve.

I'll switch the call sites to openPacket, getAvailablePackets and getPacketBrief. I'll leave the arguments, the compose(rxTransformer()) step and the observer types alone. Other screens are being moved to the new service names in the same way: MsgActivity uses getMessages, BlackListActivity uses removeBlackList, and RedPacketListActivity uses getSendList and getReceiveHistory. So the fix is to follow the interface, not to add old-name aliases back into it. Aliases would leave two names for one endpoint. I still need to check the service definition to confirm that the new methods take the same parameter types and return the same response types. The ad path passes null for the password argument, so openPacket has to accept a nullable value there the way the old call did.

There is no logic to test here beyond the build. A useful check is that each flow still hits the same endpoint with the same parameters. Opening a packet by password, by voice and by ad should each produce a PacketDetail. A logged-in location update should populate the map markers, and tapping a marker should show the RedPacketBrief.